The registration screens build their picture backgrounds through different helpers: the confirmation-question screen and the account form use one factory, while the doregistration screen uses another. The backgrounds should come from a single shared drawable entry point, so all registration screens get the same background and any later change to it is made in one place.

Right now ConfirmationQuestionFragment, in onCreateView, fills the picture_background ImageView with BackgroundFactory.createBackground(getActivity()). RegistrationFragment does the same, but DoregistrationActivity calls PictureBackgrounds.create(this). Two helpers serve one purpose, so they can drift apart. I'm moving every caller to PictureBackgroundDrawable.createPictureBackground, passing the Context the same way each caller does now. For this fragment that means swapping the import and the one call, and nothing else. I prefer switching the callers over making one factory forward to the other, because a forwarding layer would keep two names alive.

The other registration screens need the same swap. The old factories are probably unused afterwards, and I'll check before deleting them. The one edge case is a fragment that isn't attached: getActivity() can then be null. That risk already exists today, and the new method should handle it no worse than the old one. A test should check that the ImageView gets a non-null drawable of the expected type on each registration screen.